The click and view upload dedup in ViewAndClickUtil0 sometimes suppresses events that were never sent. The cache check is a plain substring match, so an item whose id is a suffix of a cached id (for example "12" when "112…click," is cached) is treated as already uploaded. The daily reset also compares only the day of the month, so the same day in a later month does not clear the cache. Each distinct item should report once per calendar day.

Today the click path builds a key from formModel?.idString, dataType.name and "click" plus a trailing comma. It then asks whether the comma-joined cache in prefs under CACHE_KEY contains that key, ignoring case. The show path does the same with "show" against oldCache. The trailing comma anchors the end of the key, but nothing anchors the start, so id "5" matches inside "15…click,". That wrongly sets can_export to false for the shorter id and silently drops its event.

The smallest fix is to anchor both ends. I prefix the cache with a comma and prefix the key with a comma, so only a whole entry can match. The first entry then has no leading comma of its own, and the prepended one covers it. I'd rather do this than split the cache into a list, because the string format and the append logic elsewhere stay as they are and no stored data needs migrating. I also reword the click comment so it describes whole-entry matching.

The reset check formats lastTime and now with SimpleDateFormat("dd"), so January 7 and February 7 compare equal and the cache survives a whole month. Switching to "yyyyMMdd" compares the full date. Tests should pin down three things. The id "12" must not be suppressed when only "112…click," is cached, while an exact match still is. Matching must stay case-insensitive. The cache must clear across a same-day-of-month boundary in different months.